The Windows native code spells the shell verbs for opening, printing and printing to a named printer as bare string literals in several places. These include building the PDF reader command line, setting the last print command, and looking up the registry command for ".pdf". A typo in any one of them would silently pick the wrong branch or drop the command. Each verb should be defined once and referred to everywhere, with no change in behaviour.

Right now the PDF command builder compares `verb` against "open", "print" and "printto" and appends " /n ", " /h /p " or " /t " to the parsed reader path. Any other verb sets `pdfCommand` to null. The print path sets `lastPrintCommand` to "print" and switches it to "printto" when a printer name is appended. That name comes either from the config's `-printer_id` or from `getWindowsPrinterName()`. It also asks `getWindowsCommandForExtension(".pdf", "printto")` for the registry command. The same words are repeated across these spots with nothing tying them together. This matches the magic-value cleanup going on elsewhere, where a date format and the widget type 200 are getting named constants.

I'll introduce one named constant per verb and use it in every comparison and assignment. The comparisons against `verb` use `==`, which checks references, and I'm keeping that as it is. A constant initialised from a literal is a compile-time constant and is interned, so it refers to the same object as the literal did. The results are unchanged for any caller that passed the literal before. Callers that build the verb string at runtime would fail either way. That comparison deserves its own look later rather than a quiet change of semantics here. I also need to check where the constants end up living and whether other code passes these verbs in, so those callers can use the same names.

A test should confirm that each of the three verbs still produces the same suffix on the reader command and that an unknown verb still yields null. It should also confirm that `lastPrintCommand` becomes the print-to verb when a printer name is appended and otherwise stays the plain print verb.